The repository method that the profile channel calls to unbind a child from a parent is named fetchUserById. The name suggests a read-only lookup, but the call actually removes the child relation. Callers and reviewers get misled. Rename it so the name says what it does.

In the UserCenterRepository interface, fetchUserById takes a childId and a nullable parentId and returns a nullable map. AccountChannelHandler implements it inside suspendCoroutine. Its comment says both ids go to the success consumer because that consumer needs the targeted parent to read failParentUserIds, so this is an unbind operation and not a fetch. AccountProfileChannel calls it with studentId and a parentUserId argument that may be null. The name is the whole problem. I rename the method to removeChildRelation in the interface, in the handler's override, and at the channel call site. I keep the signature exactly as it is.

I am not changing behaviour here. The unchecked null parentUserId still reaches the repository. Any other implementers or mocks of UserCenterRepository probably need the same rename, so I still need to search for them. A test should confirm that the channel's method call reaches removeChildRelation with studentId and the parsed parentUserId, including when that id is null.